The main activity has leftover code-quality noise: compiler warnings for unchecked and raw-type use around the page-class map, redundant casts, and several methods that store a value in a local variable only to return it on the next line. A sibling activity has a similar needless cast. This is cleanup with no intended behaviour change. The aim is quieter builds and easier reading, so real warnings stand out.

Right now `pageClasses` is declared as a raw `HashMap`. As a result, `showPage` has to cast the result of `get(mode.toString())` to `Class`, and every put into the map likely draws an unchecked warning. The keys are the `toString()` of a `PageMode`, and the values are activity classes. So `HashMap<String, Class>` states what the map already holds. Once it is typed, the cast in `showPage` goes away. I keep `Class` raw rather than moving to `Class<? extends Activity>`, because I still need to check what every populating call puts in before narrowing it. The null check and the early `return false` stay exactly as they are.

The other edits are mechanical. The coordinate-offset method builds a `double[] result` in both branches and returns it straight away. `getTimeInterval`-style code and `getTrackTimeInterval` assign `getIntPreference(...)` to `int i` and return it. Inlining these returns changes nothing. The preference keys, the defaults of 15 and 10, and the `queryOffset` call before `removeOffset` all stay untouched. In `ECarGroupActivity`, the `(int)` cast on `iconResIds[i]` is redundant only if that array already holds ints. I should confirm its declared type before dropping the cast.

I need to check that whatever initialises `pageClasses` uses compatible generic types so it still compiles. Beyond that, there is no logic to test. A quick smoke check of page switching and the interval settings is enough to confirm the behaviour is identical.